The two channel-page exposure reports (event "10000349") in the recommended-author item widget go through the `ExposureTracker` wrapper. We are moving stat reporting in the `view.stat` package to call the package's own `Analytics` entry point directly, so the widget should do the same. Reporting must behave exactly as before: same event, page name, module id, position and once-per-channel guard.

Right now both places in `InfoRecommendAuthorItemWidget` that handle channel exposure check `MainInfoActivity.a_3` for the channel id. Only when that flag is true do they reset it to false and call `ExposureTracker.report`. The call passes "10000349", the page string "资讯模块-频道页-" plus the channel id, a null element, `itemModel.modid`, `itemModel.getPosition()` and the context. `ExposureTracker` is only a thin layer over the stat `Analytics` class. The new stat helpers elsewhere call `Analytics` directly. I plan to drop this widget's dependency on the wrapper so it can go away, though I still need to check for other callers before deleting it. The replacement is `sendExposureWithElement` with the same arguments in the same order, so the report itself does not change.

The catch is the name. This file already imports `com.mivaro.sports.modulepublic.analytics.Analytics`, so importing the stat `Analytics` by its simple name would clash. Renaming or removing the existing import would touch unrelated code in the widget. So I use the fully qualified `com.mivaro.infoa.view.stat.Analytics` at both call sites and delete the `ExposureTracker` import. The `a_3` guard stays exactly as it is.

A test should confirm that each channel fires exactly one exposure while its flag is true and none once the flag is false. It should also check that the event id, page string, null element, modid and position match what was sent before, at both call sites.